The labels on the main bottom tab bar can end up drawn in the same colour as the bar behind them, so the tab titles become unreadable. The selected tab's label also does not look different from the others. Each tab's title should read clearly against the bar, and the selected tab should be visibly distinct, so users can tell where they are and where they can go.

MainTabsTest currently only checks that switching tabs shows the right fragment, with the expected class added and holding a view. Nothing checks how the CommonTabLayout labels look. A label colour can therefore match the bar's background and nobody notices. The colours probably come from the tab layout's attributes or the theme, and those still need a look. I want a test that pins down the visible outcome and not a specific colour value. That way any later theme change that breaks legibility fails, and a harmless recolour passes.

In the test I build MainActivity with Robolectric and render the decor view's background into a bitmap the size of homeMainTab, then draw the tabs on top. I take the pixel at (1,1) as the bar colour. That corner should sit clear of label glyphs and the indicator, but I'll confirm it. The assertions are that every title view's getCurrentTextColor differs from that pixel, and that tab 0, selected at launch, uses a different colour from tab 1. This assumes at least two tabs and that tab 0 starts selected. Comparing exact colours is weak, because a near-identical shade would still pass. It is still enough to catch the labels being drawn in the bar's own colour.